The rating dialog keeps the star value from an earlier dialog. After one review, opening the dialog again and tapping submit without choosing a star posts a review with the old rating. Each new dialog should start unrated and refuse submission until a star is picked.

In DebateListFragment the rating dialog stores the chosen star count in the field myrat, set by the RatingBar's change listener. The submit handler shows "Plase Select Star for Review. " when myrat<1. Nothing resets myrat when a new dialog opens, so after one review the field still holds that rating. A second dialog submitted untouched gets past the check and posts a review the user never chose. The existing comment above the check already admits this.

The simplest fix is to set myrat to 0 each time the dialog is built, just before the listener is attached. That keeps the field and the check as they are. MediaDetails and NewsCompare build the same dialog with the same field, so they need the same reset. Once the reset is in, the comment in the submit handler is out of date and should go. Tests should rate once, reopen the dialog and submit untouched. They should expect the star toast, a dialog that is still showing, and an unchanged review count.